When one registered callback listener on a view job answers false, the job currently drops one registration from its count as if a listener had left. Enough false answers drop the job from the library's callbacks even though listeners are still registered. The other listeners then stop hearing events. A false answer should only be the reply to the library. Every listener should stay registered until it is removed explicitly. The same problem exists in the other job types, such as the format, dialog, PDF-join and job-callback jobs.

Today `removeCibViewCallbackListener` decrements `m_ListenerAdded` on every call, whether or not the listener was in the chain. `fireOnView` calls it with null whenever `e.Return` is false. Each refusal therefore lowers the count. At zero the job calls `removeCallbackListener(this)`, while `m_ViewCallbackListener` still holds live listeners. `fireOnView` also checks `m_CallbackListener` rather than the view chain before it dispatches. I could remove the null call from `fireOnView`. But the decrement would still be wrong for any caller that removes an unregistered listener. So I'll fix it at the source: keep the old chain, and decrement only when `CallbackEventMulticaster.remove` actually changes it. The count then always matches the number of listeners held. The null call becomes harmless, and I'll rewrite its comments to say so.

In `fireOnView` I'll read `m_ViewCallbackListener` into a local once, return if it is null, and dispatch through the local. That way a removal on another thread can't empty the chain between the check and the call.

The format, dialog, PDF-join and job-callback jobs probably share this pattern and need the same check. The format job should also test its own chain instead of `m_CallbackListener`.

Tests should register a refusing listener and a recording listener, then fire. Next they should remove the refusing listener and fire again. The recorder should see both events.